The topic subject screen's list setup is cluttered with explicit `(ListView)` casts around every `listView.getRefreshableView()` call, plus an import kept only for those casts. The casts add noise and hide what the code does. Please remove these redundant casts and the now-unused import so the list setup reads cleanly. The divider, spacing and header behaviour must stay exactly as they are.

In `initListView`, `listView` is a `PullToRefreshListView`. Three calls go through `getRefreshableView()`: setting a transparent divider, setting the divider height to `DensityUtil.dip2px(this, 8.0F)`, and adding `headView` as a non-selectable header. Each call wraps the result in `((ListView) ...)`. That cast is probably redundant, because `PullToRefreshListView` most likely fixes its generic type to `ListView`, so `getRefreshableView()` already returns a `ListView`. I should confirm that in the library's declaration before relying on it. If that holds, the casts do nothing at runtime, and `setDivider`, `setDividerHeight` and `addHeaderView(headView, null, false)` resolve to the same `ListView` methods without them.

I'll drop the three casts and the `android.widget.ListView` import, which nothing else in the file seems to use. I'll check that before deleting it, and keep the `AdapterView` and `TextView` imports. The same cleanup belongs in the feedback list activity's identical casts. It also covers the casts left around typed collection `get` calls and `Gson.fromJson` results in the message handlers and the save-image menu listener, where generics already give the right type. A successful compile is the main check here. A quick manual look should still confirm the 8dp transparent divider and the header still appear, and that tapping the header does nothing.